When the participant picker is open in a non-call mode (for example, from a row's mail button) and a search narrows the list so the caller is hidden, an incoming call does not ring. A call should ring no matter what the picker's search is showing.

Right now the adapter's filter writes its results back into whichever list the purpose extra selects. Outside "purpose.call", publishResults replaces mUsers with the filtered list. Once a search runs, mUsers no longer holds every user. Probably the incoming-call path looks the caller up in mUsers, so a search for "anna" hides Carla and her offer never rings. getCount and getItem also branch on the purpose extra to choose between mOnline and mUsers.

I want mUsers to always keep every user. So publishResults always puts results into mOnline, and getCount and getItem read mOnline whenever it is non-null, falling back to mUsers otherwise. This works only if mOnline is null outside call mode until a search runs. I still need to check that nothing else fills it in that mode. Filtering itself can stay as it is: the captured unfilteredList is still what every query searches, so widening a query still works. Only the comment needs updating. The test opens the picker from the second row's iv_mail, searches "anna", and waits for a count of 1. It then has ben offer a call as CARLA and expects the ring dialog.